When the code-description lookup runs out of valid entries (indicator 50 is off, or the index goes past its limit), the program clears both descriptions and leaves the decoding routine. Indicator 61 is never switched on in that path, so callers and the display cannot tell that the lookup failed. This affects the first lookup and every later one that checks `i$pfin`. Indicator 61 should be on whenever this exit is taken. Separately, the call that masks the record layout should pass the program name the program already keeps in `pdsName`, not the name field from the shared `£Mub` structure.

In the description-decoding section, each lookup has the same guard. If indicator 50 is not on, or `codeIndex` is greater than its bound (4 for the first check, `i$pfin` for the later ones), the code clears `des1` and `des2` and calls `qRPJ.qJump(TAG.G9DECC)`. Only then does it evaluate indicator 61 to ON. The jump moves control to the G9DECC tag, so the statement after it is dead. It was meant to mark the failed decode, but it never runs, and 61 keeps whatever value it had before.

The fix is to set 61 before the jump in all five places. I keep the jump as it is rather than restructuring the flow into a return or a flag. Labelled jumps are the pattern throughout this routine, and the G9DECC target probably does cleanup that should still happen. Changing that would reach beyond this bug. The order of the clears does not matter, so they stay where they are. What matters is that the indicator is set before control leaves the block. All five guards share the defect, so I fix them the same way and skip none.

The second issue is in the call to B£MDV5, which masks the layout. Its first argument is `£Mub.£mu_£pds_1.£pdsnp`, a name field inside a shared structure. That field is probably not reliably filled with this program's name at the point of the call. I am switching the argument to `pdsName`, which the program already keeps. I still need to confirm that `pdsName` is filled by then and that its length matches what B£MDV5 expects for that parameter. The other arguments (`£ufmt1.w$risc`, `£mdvto`, `indicator35`) and the clearing of the search string afterwards stay unchanged.

For testing, I should drive a decode where indicator 50 is off and check that 61 is on afterwards and both descriptions are blank. I should repeat this with `codeIndex` past 4 on the first lookup and past `i$pfin` on the later ones. 61 should stay off when the lookup succeeds, and the later code that reads it should now react. For the masking call, a test should confirm that B£MDV5 receives the program's own name and that the masked layout comes out as expected.